The settings screen no longer builds against the shared UI and biometrics code. The common compose components (toolbar, text row item), the biometrics authentication handler and its callback, and the settings view model's toast event have all been renamed or reshaped. The settings fragment still uses the old names and parameters. The screen should compile and behave exactly as before: the toolbar back arrow closes the screen, setting rows render with zero inner padding, enabling fingerprint access shows the same prompt and result handling, and message events still show a toast.

Today `SettingsFragment` calls the lowercase `textItem` composable, whose `TextItemState` takes `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, all set to 0.dp. It wires the toolbar back arrow through `onBackClicked = { finishActivity() }`. It enables fingerprint access through `setBiometricsAuthenticationHandler.startAuthentication(...)`, which takes `fragmentActivity`, `flow`, `title`, `subtitle` and `negativeButtonText`, and it builds the callback as `object : BiometricsAuthenticationCallback()`, so the callback is a class with a constructor. On `DisplayMessageInToast` it reads `event.message`.

The shared pieces these calls depend on have moved on. Judging by the sibling screens being updated alongside this one, composables now follow PascalCase naming. `ScreenToolbar` now exposes `onNavigationIconClicked` as its navigation callback, and `VPayHomeFragment` uses it the same way for its back arrow. The handler, the callback type and the view model event have probably been renamed too. Until every call site matches, this fragment stops the build.

I could add deprecated shims in the shared module that keep the old names working. That would leave two vocabularies in place and hide a leftover call site like this one. All the other consumers are being migrated at the same time, so I'd rather update this file directly to `TextItem`, the `contentPadding*` parameters, `onNavigationIconClicked`, and `start(context, biometricsAuthenticationFlow, biometricsDialogTitle, biometricsDialogSubtitle, biometricsDialogNegativeButtonText, callback)`. Everything else keeps its value. The toolbar state stays `ScreenToolbarState(R.drawable.vpay_arrow_left_ic, 1.dp)`, the title and flow are unchanged (`FingerprintOnly` and the same string resources), and the success branch still toasts `R.string.biometrics_enabled` and calls `viewModel.onBiometricsAccessEnabled()`.

Three details need care. First, `BiometricsAuthenticationCallback` is now implemented without a constructor call, which means it is an interface. Any callback methods the fragment doesn't override must have default bodies, or this anonymous object won't compile, so I need to check which methods it declares. Second, the toast event now carries `txtResId`, presumably a string resource id. That works through the same `toast(Int)` overload already used for `R.string.biometrics_enabled`. I still need to check that `SettingsViewModel` emits a resource id everywhere it used to emit a message, so that no dynamic text is lost. Third, `context = requireActivity()` still passes a `FragmentActivity`, which the prompt needs. I should confirm that the handler's parameter type still accepts it.

Beyond a clean compile, tests should pin down the behaviour that must not change. Tapping the navigation icon finishes the activity. A successful fingerprint authentication produces the "biometrics enabled" toast and calls `onBiometricsAccessEnabled` on the view model. A `DisplayMessageInToast` event shows the string for its resource id. A compose test on a settings row can check that the row still draws its content without inner padding, inside the outer 14 vertical padding taken from `size14`.